The search suggestion mapper still reads the network response's body and the presenter's root view as bare fields. Those models now expose the body through an accessor and call the presenter's view `view`, so this code no longer builds. It needs to match them without changing what suggestion handling does.

Today the mapper in SearchSuggestionMapper reaches into the response twice through `response.body`: once to check for a null body, where it completes at once with an empty list, and again to cast it to SuggestionRsp for tracking. It also reads `presenter.rootView` to pass to SearchPresenter.trackSearchRequest. The response and presenter types are changing shape across the codebase, and sibling handlers such as SearchResultHandler and SearchSuggestionClickHandler are moving to `getBody()`, `getCode()` and `view`. This class has to follow or it stops compiling.

I am making a mechanical swap: `getBody()` in both places and `presenter.view`, leaving control flow alone. The null-body early return, the "6077" id and the searchSuggestionId argument all stay as they are. The accessor probably returns the same object as the old field, but that still needs a look. A test should pin that a null body still emits an empty list without tracking, and a non-null body still tracks with the same view and id.